When a waterfall list view swaps between adapters, the item heights recorded for one adapter are mixed with those of the other. The computed scroll position, and anything driven by it, then goes wrong after a switch. Each adapter should keep its own scroll measure.

Right now the view keeps a single SparseArray, itemMetrics, of item heights, and entries are added or replaced but never removed. getListViewScrollY sums those heights up to the first visible item and subtracts that item's top. When the host swaps adapters, positions from the new adapter overwrite or sit beside heights from the old one, so the sum is wrong in both directions. Clearing the map on every swap would lose the measure when switching back. I'd rather keep one array per items type and point itemMetrics at the active one. Then the scroll-Y code stays unchanged.

setItemsTypeCount allocates the arrays and selects type 0. setCurrentItemsType switches between them. setCurrentItemsType assumes setItemsTypeCount ran first and that the type is in range; otherwise it throws. Callers that swap adapters probably need to call both, and that still needs a look. A test should check that heights recorded under type 0 survive a switch to type 1 and back, and that they don't affect type 1's value.